Several Robolectric test classes each carry their own copy of the same logic for tapping a Dashboard tile by name: wait for the tile adapter, bind each tile, match its name, click its card. The copies are already drifting apart, since one settles inside the loop and another does not. Tile tapping should live in one shared place that all test classes use, and the behaviour each test relies on should stay the same.

In this test class, `tapNow` waits for the `rvbuttons` RecyclerView to get an adapter. It then creates and binds a view holder for each position and compares the `tvname` text with the wanted tile. On a match it clicks the `cardview` and runs the fragment manager's pending transactions, and if nothing matches it throws "no tile". `tap` wraps this and then calls `settle()`, while the events test calls `tapNow` directly because it wants the screen shown before any answers arrive. `NoticesChatLeaveTest` has nearly the same loop, but it calls `settle()` in place of executing pending transactions. A settings test has its own `tile` and `dashboardOf` helpers. The shared `AppRun` class is where such helpers belong.

I'll move the body of `tapNow` into a public `AppRun.tile(Dashboard, String)` that keeps the pending-transaction execution and leaves settling to the caller. That way `tap` stays "tile, then settle", and the events test can call `AppRun.tile` directly and keep its no-answers-yet behaviour. `AppRun` has its own `waitUntil`, so the wait for the adapter no longer depends on this class's `waitFor`. Imports of `RecyclerView` and `TextView` here may become unused and probably need a look. The existing tests are the check: the events expansion test and every `tap` caller should behave exactly as before.